The loading-dialog timeout handler in BaseMenuActivity is called `cchandler`, a name that says nothing about its job. It dismisses the loading dialog after a delay and shows an error toast. Anyone reading `popLoadingDialog`, `popLoadingDialogNoHide` or `dismissLoadingDialog` has to look up the declaration to learn what it is. BaseActivity has the same handler under the same unclear name. Give it a name that states its purpose in both classes, with no change in behaviour.

In BaseMenuActivity, `cchandler` is a Handler whose `handleMessage` calls `dismissLoadingDialog()`. Its comment says it closes the loading dialog after a timeout and shows an error toast. `popLoadingDialog` shows the progress dialog and posts message 0 with a 5000 ms delay. The cancel listener, `popLoadingDialogNoHide` and `dismissLoadingDialog` each remove message 0 so the timeout does not fire. The name "cc" is unclear, and that is the whole problem; the logic is fine. I'm renaming the field to `timeoutHandler` because that is how each call site uses it: schedule a timeout or cancel one. I considered replacing the Handler with something else, such as a Runnable, but that would change behaviour and is outside this cleanup, so the message-based mechanism and the 5000 ms delay stay as they are.

The field is package-private, not private, so another class in the same package could refer to `cchandler` directly. Before renaming I need to search the project for other uses, including subclasses. BaseActivity declares an identical field with the same pattern, so I'll rename it there too to keep the two base classes consistent. The compiler will flag any reference I miss. There is no new behaviour to test. A quick manual check is enough: the dialog still dismisses itself after the timeout, and cancelling or dismissing it early still stops the timeout from firing.